The game tests check in more than one place that a fresh game launches on a cleared task: once after the game-over Retry button and once after the menu's New Game button. The same is true of the support-mail chooser. Each check spells out the intent assertions separately, so they can drift apart. One shared definition of "a fresh game was started" should be used wherever this matters, including the game-over retry path.

In MainGameTest, the game-over retry check takes the next started activity from shadowOf(game). It asserts that the component class is MainGame and that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are set, ignoring any other flags. The menu test does exactly the same for New Game. A new pause-dialog test probably needs the same check for its retry button too. I want a single static helper in MainMenuTest that takes the Intent and runs these assertions, since MainMenuTest already owns the menu-side version. Building a shared base-class method on GameHost is the alternative, but MainMenuTest does not extend GameHost, so a package-visible static is simpler. The mail chooser assertions move into a second helper on the same reasoning.

Once the retry check calls the helper, MainGameTest no longer refers to Intent or assertNull, so those imports go. The helper has to keep the masked flag comparison so extra flags do not fail it. A null intent should still fail, here with a NullPointerException.